Every place that reads a configured endpoint path or base URL has to pass its fallback through an explicit `(String)` cast on `PreferenceKeys.DEFAULT_PATHS.get(...)` or `PreferenceKeys.DEFAULT_URLS.get(...)`. This happens in the REST service, several activities, a dialog and an intent service. The casts are noise, and they hide what type the default tables hold. They would also quietly accept a non-string value if one ever slipped in. The default path and URL tables should be declared as string-valued. Callers should then read defaults directly, with the compiler checking the type, and request behaviour should not change.

Right now each request method in `RestfulService` works the same way. `searches_organizations`, both `follow_organizations` methods, `send_alert_response`, `last_accessed`, `show_advertising` and `unfollow_organizations` all do this. Each one calls `SettingsStore.getString(key, default)`, and the default comes from `PreferenceKeys.DEFAULT_PATHS.get(...)` or `PreferenceKeys.DEFAULT_URLS.get(...)` with a `(String)` cast in front. Then it checks whether the URL is non-empty and differs from `baseUrl`, and calls `updateBaseUrl` if so. One of the follow methods also runs `.replace("{orgId}", ...)` on the path it gets back. The cast is needed only because the two default maps probably hand back a raw or `Object` value type. So `getString` would not compile without it.

The real fix belongs in `PreferenceKeys`. I'll declare `DEFAULT_PATHS` and `DEFAULT_URLS` with `String` keys and `String` values. I still need to look at how they are filled, so that every `put` stores a string. After that, `get` returns `String`, and each cast is redundant and can go. I prefer this to a typed helper that wraps the lookup. A helper would add a new entry point that every caller has to learn. Typing the map fixes the cause once, and each call site stays as short as it is now.

The cleanup has to cover every consumer, not just this service, so they all read the same way. That includes `MessageDetailActivity`, `SplashScreenActivity`, `OrganizationRSSActivity`, `OrganizationDetailActivity`, `QuestionDialog`, `SubOrganizationsActivity`, `OrganizationMessagesActivity` and `OpenMessageIntentService`. The intent service goes through `SharedPreferences.getString` instead of `SettingsStore`, but it takes a `String` default too, so the same edit applies. I'll search the project for any remaining `(String) PreferenceKeys.DEFAULT_` uses. Leftover casts would still compile, but they would leave the cleanup half done.

The runtime behaviour should stay the same. If a key is missing from a map, `get` returns `null` both with and without the cast. A cast never turned a missing entry into something else. So the `.equals("")` checks and the `.replace` on the follow path see the same values as before. The host-switch condition, and the order where `updateBaseUrl` runs before `restClient` is used, stay as they are. The `{orgId}` substitution still applies to the preference value before the host check. What changes is when a wrong type shows up. A non-string default used to fail with a `ClassCastException` at the call site at runtime. Now it is a compile error where the map is filled.

I need to look at anything else that reads or writes these maps. If some code iterates them, or passes them somewhere that expects `Map<String, Object>`, its signature may have to change. Any code that stored a non-string default would now fail to compile. That is the point, but each case needs a decision before I can move on.

For testing, the compiler does most of the work here. It's still worth adding a small unit test that walks every key the code asks for, such as `follow_organizations_path`, `send_alert_response_url` and `last_accessed_path`. It should assert that each key has an entry in the matching default map. A second check can confirm that `getString` returns the map's value when no preference is stored. Together these pin down that removing the casts changed nothing about which path and URL each request falls back to.